On the game detail page, a finished download cannot be cleanly removed: the delete action does not remove the download task behind the file, and deleting or cancelling a task does not reliably return the page to offering the download. Both should remove the task and its file and reset the page.

Right now the page looks up `taskId` with `getTaskIdByFileName(gameInfo.pkgName)` only when no file exists. When the file is already there it goes straight to state 4, and `taskId` keeps whatever value it had, probably 0. The delete button presumably acts on `taskId`, so it has no task to remove. The simplest fix is to do the lookup before the `fileExists` check so both branches know the task. I prefer that to a second lookup inside the delete handler, because one lookup keeps the page's idea of its task in one place. If the file exists with no matching task, `taskId` stays 0, and anything that uses it must allow for that.

The listener currently treats deletion as part of its default state case alongside failure. I want deletion handled on its own in `onTasksCleared` (message 7). That callback probably fires for any deleted task, so it should reset the page only when `taskId` is nonzero and `getTaskInfo(taskId)` returns null. The default case then covers failure only. A test should cancel a running download and check three things: the state goes back to 1, the rom file is gone and `download_ll` is visible again. It should then download to state 4 and check that delete resets the page the same way.